Users can run actions on notifications by id without any check that the notification belongs to their own customer. That lets one customer's users change another customer's notifications. Actions on missing or foreign notifications should do nothing and return to the normal page.

Today `EditActionNotificationAction` reads the action name and the id from the request parameter or, failing that, the request attribute. It returns "success" when the id is null. Otherwise it uses reflection to invoke the method named by the action on the notifications object with that id. Nothing compares the notification's owner with the logged-in user, so any id works. I will load the notification through `getNotification(id)` before the reflective call. If it is null, or its customer id differs from `logged.getCustomerId()`, I return "success" without invoking anything. I check `getCustomerId()`'s return type: with `Integer`, `!=` compares references, so `equals` may be needed.

I am putting the check in the action and not in each notifications method, because the reflective dispatch can reach any method. `SaveNotificationAction` needs the same check on update, returning "winclose". Tests should cover three cases: a foreign id leaves the notification unchanged, an own id still works, and an unknown id forwards quietly.